When the hero dies and the player pays to revive, the scene's mechanisms are wiped. A switch the player has already thrown and the iron gate it opened disappear or reset. That undoes progress the player made before dying. After a revive, the scene's switch and gate should still be there, and an opened gate should stay open.

Today resumeAfterDeath in SceneScreen calls Mechanism.clearAll() before respawning the hero, resetting the death state and setting the game screen state to 3. The clear is the cause: it throws away the scene's mechanism state, which probably lives in GameScreen.popups. So a gate opened by a switch is gone after a revive. A revive resumes the same scene rather than reloading it, so nothing rebuilds those mechanisms. The fix is to drop the clear and leave the rest of the revive flow as it is. Restoring the gate after the fact would just rebuild what the clear destroyed. I still need to check that nothing else on the revive path relies on mechanisms being cleared.

The death test in CombatTest should pin this down. First it turns on god mode and puts the hero at the switch at 319, 345. It presses key 51 and settles, then checks that popups[1]'s animator is at index 2. After the paid revive, it asserts that GameScreen.popups is the same array and that the gate's animation index is still 2.